The banner ad listener refers to ad library types and methods through short, unclear names, so nobody can tell what it extends, what size object it holds, or which dimension it reports. It should use the ad SDK's documented public types and methods, with no change in behavior, so the ad code is readable and maintainable.

Today BannerAdListener extends h3.c_2, keeps an h3.f_2 size, and takes an h3.j_2 in onAdFailedToLoad. On a successful load it sets bannerLoaded to true and houseAdActive to false. It then passes adSize.b(activity) and adSize.a(activity) to AdState.recordBannerSize. On failure it clears bannerLoaded and sets houseAdActive. From how they are used, these names correspond to the Mobile Ads SDK's AdListener, AdSize and LoadAdError. b and a return the width and height in pixels. I will switch to those public names and to getWidthInPixels and getHeightInPixels. I keep the width-then-height argument order, because reversing them would quietly swap the recorded dimensions.

This listener cannot be changed by itself. BannerAdController builds the size object and hands that same instance to both the view and this listener, so its fields and calls must move to AdView, AdSize and BaseAdView at the same time. FullScreenAdCallback needs the matching callback renames. The unclear computedSize.d assignment in the controller still needs a look. A test should check two things. A loaded banner should record the pixel width and then the pixel height of the size it was given. A failed load should leave bannerLoaded false and houseAdActive true.